Several optimization methods, Broyden, GC_FR, GC and GC_precondicionado, declare and compute local values that are never used afterwards. This clutters the code, draws compiler and IDE warnings, and in some cases does needless work such as an extra gradient evaluation. I want these dead locals gone, with every method returning the same results as it does now.

In Broyden, each iteration computes ss as the reciprocal of s transposed times s, but the update of A only uses aux together with the A, s and y products, so ss is never read. In GC_FR, xx is set from Gradiente(x) right after the Hessian is built and then never touched, which costs one full gradient evaluation per call. GC and GC_precondicionado both allocate x0 as a 1 by nren matrix and dx as an nren by 1 matrix that their loops never use. The fix is simply to delete these declarations. Nothing else in the methods needs to change, because nothing reads them.

I still need to check each method body to confirm none of these names appears further down. I also want to confirm that Gradiente has no side effect, such as an evaluation counter or cached state, that later code relies on. If it has none, dropping xx only saves work. A test should run each of the four methods on a fixed quadratic from a fixed starting point and check that the returned minimizer and the iteration behaviour match what they are today.